In landscape, an issue that contains an interstitial page shows the wrong page images in the page viewer. Span positions are treated as if they were page positions, so once an interstitial sits between spreads, the cover/last-page special cases and the spread lookups drift. Near the end they can point past the real last spread. A reader who finished such an issue and reopens it in landscape should land on the last real span and see p3 there, as they would on an issue without interstitials. Portrait behaviour should stay as it is.

In landscape, the image loading in DigitalPageAdapter works from three numbers. The first is horizontalSpanIndex, the span's position in the pager. The second is `pages`, taken from viewer.getPageCount(false). The third is visiblePageNumber, which getSource().getVisiblePageNumber derives from page.getIndex(). The first and last spans are special-cased by comparing horizontalSpanIndex with 0 and pages - 1. Every other span takes its image IDs from getPageIds().get(visiblePageNumber), and for two-page spans also from visiblePageNumber + 1. That only holds while every span is a spread and the page list lines up with the spreads. An interstitial adds a span that is not a spread and a page ID that belongs to no spread. After that point, span positions, spread numbers and page-list positions all disagree, so the adapter picks the wrong pages and can miss the last span entirely.

The viewer already knows how to turn a pager position into a span's place among the non-interstitial spans, via toSpanLocalIndex. In landscape that local index is exactly the spread number, so I'll use it everywhere a spread is meant. I'll compute the local index of horizontalSpanIndex once. The count of real spans is the local index of the last span, getPageCount(false) - 1, plus one. I'll feed the local index, not page.getIndex(), into getVisiblePageNumber. The first/last test then compares the local index with 0 and with that count minus one. It also has to rule out interstitial spans explicitly with isInterstitialSpan, because an interstitial could share a local index with a neighbouring spread.

Once visiblePageNumber is a spread number, indexing getPageIds() with it is wrong whenever an interstitial page sits earlier in that list. So I'll resolve IDs through the spread model instead: getSpread(n).getPage(0).getPageId() for the span's own spread, and the same with n + 1 for the second image in the two-bitmap branch. I could instead keep getPageIds() and correct the offset by counting interstitials. That repeats knowledge the issue model already holds and is easy to get wrong at the edges, so asking the spread for its page is more direct. The last-span branch still takes the final entry of getPageIds(), and the portrait branch still indexes getPageIds() by page.getIndex(). Both keep their current shape.

Edge cases need a look. If the final span is itself interstitial, the last real spread's local index still counts as the end, and the interstitial span won't take that branch. I should confirm what toSpanLocalIndex returns for an interstitial position, since the span count depends on it. The two-bitmap branch asks for spread visiblePageNumber + 1, so I need to check that this can't run past the spread list on the final spreads.

For tests, the landscape case should stop checking a raw pager item number in the pages fragment. It should open the issue in the page viewer instead. The first case already builds the viewer inline, so that setup can move into a shared helper. The sample issue with an interstitial is opened at page 4, which is p4 and on the left in portrait. The test should assert that the page at the pager's current item, slot 0, is p3, and that the issue's current page is still p3. That pins down that the viewer lands on the real last span rather than a position shifted by the interstitial.